The helpers that cap the menu's left margin are called getDefaultOffsetX and getDefaultOffsetY. The names suggest screen offsets rather than margin limits, so a reader can't tell which bound applies where. The code should name these as the drag and slide limits they really are, without changing behaviour.

In TouchGestureHandler, dragging the menu clamps menuLayoutParams.leftMargin from below to menuHiddenMargin. It clamps it from above to SessionActivity.getDefaultOffsetY. SlideAnimationTask uses getDefaultOffsetX as its upper stop, and its comment already talks about a "getMaxMargin" that doesn't exist. Both helpers currently return 0. So the "X/Y offset" naming describes neither what they return nor how they are used. That mismatch is the whole problem. I'll rename them to getMenuMaxMargin for the drag clamp and getSlideMaxMargin for the animation bound. I'm keeping two helpers instead of merging them into one, so each caller keeps its own limit if they ever diverge.

The rename touches SessionActivity, where both methods are declared, and SlideAnimationTask's call sites and stale comment, along with this handler. Other callers probably don't exist, but I still need to search the project for them. Behaviour must stay the same. A test should confirm that a drag past either bound still clamps leftMargin to menuHiddenMargin or to the returned maximum. It should also confirm that the slide animation still stops at the same maximum.